The accounting log's rotation interval cannot go below a minute. The plugin's interval setting accepts a minutes-and-seconds form such as "0:1", but the seconds part is effectively lost. A log configured to rotate every second keeps writing into one file. Rotation should honour the interval down to the second.

Right now the AccountingFileWriter constructor takes rotationInterval as a count of minutes and multiplies it by 60 and 1000 to get milliseconds. Zero falls back to dayMillis, one day. Because the unit is a whole minute, anything shorter cannot be expressed. A "0:1" setting probably becomes zero minutes and silently turns into a daily rotation. The fix is to make the constructor's unit seconds and convert with a single factor of 1000. I'm keeping the zero-means-one-day default. I'm changing the unit rather than adding a second parameter because a single finer unit covers both cases.

Every caller that currently passes minutes must now pass seconds. The interval parsing in the file tracking plugin probably needs to combine minutes and seconds into a total number of seconds. Those call sites still need a look. The test should configure "0:1", write a stop record, wait just over a second, and write another. It should then assert that two files exist, each with the header line followed by "stop,joe".